The caller detail screen crashes in several ordinary cases. If it opens without a phone number or country code, it closes but keeps setting itself up and fails. A cached caller with no title, or with no tag, can crash the name lookup or the letter avatar. The tag from a fresh lookup is never cached, so it is lost on the next visit. The screen should close cleanly when its inputs are missing. It should show whatever name it has, use that name's first letter for the avatar, and keep the tag for later visits.

The input guard in the activity checks number.equals("") before number == null. A missing number therefore throws a NullPointerException before the null test runs, and countryCode is never null-checked at all. Even when the guard does trip, finish() only schedules the close. Setup carries on into the views and the caller lookup. I'll put the null tests first and return straight after finish(), so nothing below runs on bad input.

In the cached path the tag branch has the same ordering fault. It calls getTag().equals("") before getTag()!=null, so a record with no title and a null tag throws instead of reaching the else fallback. The avatar beside it always builds from getTitle().toUpperCase().charAt(0). That throws whenever the title is null or empty, which is exactly the case where the tag or the fallback was chosen. The fresh-lookup path has the same problem: it builds from callerName.charAt(0) even when callerName is empty. Rather than repeat the title/tag/fallback choice a second time for the avatar, I'll take the first character of whatever nameText already shows. That keeps the avatar matching the visible name. It relies on nameText never being empty at that point, and I still need to check what the else fallback sets and what the network path puts in nameText before the avatar line.

The network handler sets the title, location, carrier and mobile number on the cached SearchData, but never the tag. A later cached load can never take the tag branch for that number, so I'll store the tag too. The comment there notes the entry is cached under the e164 number from the response, while loadCallerInfo looks it up as "+" + cc + number. Whether those always match needs a separate look.

Tests should pin down four cases. Launching with a null or empty number, or a null country code, finishes without a crash. A cached entry with a null title and a non-empty tag shows the tag and its first letter. A null title and null tag reaches the fallback without throwing. After a fresh lookup that returns a tag, the cached record holds it.